The rationale screen no longer fits the code around it. Its parent class now calls its scan step openScanner instead of goToScanActivity. The session service now reports whether a session has expired. Callers now identify the requested permission with a plain number (1 for the camera, 2 for push notifications) rather than the old enum. The screen should follow all three. It still opens the scanner directly, or first shows the login-required screen based on session state. Its intent still carries the permission by name, so the receiving side keeps working.

Today RationaleActivity overrides goToScanActivity. It calls the parent's version directly when isLoggedIn() is true or hasValidSession() is false. Otherwise it launches the login-required screen through FragmentWrapperActivity. The resultLauncher callback continues to the scan when that screen returns. The parent RationaleActivity2 now names this hook openScanner. I need to rename both the override and the super call inside resultLauncher, or the class no longer compiles. The session condition moves to isSessionExpired: the scan opens directly when the user is logged in or the session has not expired. So the login-required screen appears only for a logged-out user whose session has expired. The comment above the check still speaks of a valid session, so it probably needs rewording to match. I should also confirm that this is the intended rule.

IntentFactory.createIntent currently takes a PermissionType and writes permission.name into PERMISSION_TYPE_EXTRA. I keep the extra as a string name, so the reader of that extra needs no change. The new entry point takes an Int, and PermissionTypes.name turns it into "CAMERA" or "PUSH_NOTIFICATIONS". Converting at this boundary is simpler than changing the extra's format. The reading side can use PermissionTypes.parse.

One edge case: name indexes type - 1, so 0 ("none") or any value outside 1 and 2 throws. Every caller of createIntent needs checking. A test should pin that 1 and 2 round-trip through name and parse. It should also cover both session branches: logged in goes straight to the scanner, logged out with an expired session launches the login screen first.